When a user adds an event to their phone calendar, either from the month list or from the event's detail screen, the calendar entry opens at midnight of the start day and ends at midnight of the end day. The event's actual start and end hours are dropped. A concert from 17:00 to 19:00 should arrive in the calendar as 17:00–19:00 on that day. Otherwise people get a misleading entry and have to correct the times by hand. Both entry points should behave the same way.

Both addMonthEventToCalendar and addEventToCalendar build an ACTION_INSERT intent. They fill EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME through dateToMillis. That helper parses only a "yyyy-MM-dd" string, so every calendar entry lands on local midnight. For a same-day event the begin and end are identical. The hours already exist on the models: getHourStart is used on both EventItem and EventDetail, and getHourEnd is used on EventDetail. EventItem stores an hourEnd field but has no getter for it, so I add getHourEnd there.

The fix stays in the helper. I change dateToMillis to take the date and the hour, join them with a space, and parse them with "yyyy-MM-dd HH:mm" in Locale.US. Another option is to keep the date parse and add hour offsets to the millis myself. That approach gets DST days wrong and needs its own "HH:mm" splitting. Parsing the combined string as local time avoids both problems. The helper is private and has exactly these two callers, so changing its signature is contained. I update its comment to say hours come as "HH:mm".

For edge cases, the existing catch still returns 0 when parsing fails. Now a null or malformed hour will also give 0, where it used to give midnight. I should probably check whether any events come without hours, such as all-day events, because those would now fall to 0. If they exist, that needs separate handling. Hours with seconds like "17:00:00" are still fine, because SimpleDateFormat.parse stops after the pattern it has matched.

The test should cover both paths. On the list path, tapping the add button should produce an insert intent whose begin and end, formatted back as local "yyyy-MM-dd HH:mm", read "2026-12-22 17:00 - 2026-12-22 19:00". On the details path, tapping icon1 should produce the same range alongside the title. A small helper that formats the two long extras keeps both assertions readable.